Each of the application-level test classes declares its own temporary directory field and its own after-each hook that quits the application context. The same few lines are copied into every class. I want that setup in one shared place so each test class carries only its tests, and new test classes get the same cleanup without copying it.

Right now PackageManagerPanelTest declares a @TempDir Path dir. It also has an @AfterEach method that calls ControllerExtensionTest.quitAppContextIfCreated(). Its test then passes dir to ControllerExtensionTest.ensureAppContext. AudioExportTest, ActivationPanelTest, FileDocumentTrackerTest, RemoteConnectionTest and CrashPanelTest repeat that same boilerplate, and ControllerExtensionTest has its own version too. Any drift between the copies would leave a context running into the next test.

I'm moving dir and the teardown into a common ExtensionTestBase that these classes extend. It also gathers other repeated helpers, such as the event-thread runner and a ControllerExtension with empty exit and flush. The base field has to stay named dir and be visible to subclasses, so the existing ensureAppContext(dir) calls still compile. Here that leaves only the unused Path, AfterEach and TempDir imports to drop, plus the switch to extends. The test body stays as it is.

Two things need checking. JUnit must still inject the inherited @TempDir. The inherited @AfterEach must still quit the context only when this test created it. The existing tests passing is the real evidence for both.